Switching quickly between template types on the SMS template screen can leave the list filled with templates of the previously chosen type, or let an error from the older load act on the screen. Only the type last requested should ever be shown.

Today each TemplateListResponseListener captures `activity.templateList` when it is built. In onResponse it bails out if that reference no longer equals `template.templateList`. The guard only helps if the activity swaps in a new list object for every load. If the list is cleared and reused in place, which I still need to check, the guard never trips and a late response for the old type goes straight into the list. It also does nothing for TemplateListErrorListener, so a failure from a stale load still reaches the activity.

Instead of checking identity, I will tag every list request with one shared object and cancel everything under that tag before adding the new request. Volley should then not deliver either listener for a cancelled request. Because the cancel happens before the add, the fresh request is not caught by it. With stale responses never delivered, I can drop the `rows` field and the early return. A reload after a delete probably goes through the same method, so it would also cancel any older load. A test should start a load for one type, then one for the other, and have the first request answer late. The list should contain only the second type, and neither listener of the first request should run.